Every Robolectric test class that launches the app repeats the same setup: an empty Compose rule, a nullable `ActivityScenario<MainActivity>` field, and an `@After` method that closes it. This copy-paste is easy to forget or get wrong in a new test. The shared app-test base should own this lifecycle so each test only launches the app.

Right now each test class in this area (ChatStreamHandlerTest, AnalyticsTest, StartupTest, PushTest, MyStuffTest, AppStartTest, AgeGateTest, DiscoverTest and others) extends `AppTest`. Each one still declares its own `@get:Rule val rule = createEmptyComposeRule()`, a private `scenario` var, and an `@After` that calls `scenario?.close()`. `AppTest` only starts the stub server in a `@BeforeClass`. So the teardown logic lives in many copies, and even the layout drifts between them: all use `close()`, but AgeGateTest packs it onto one line.

I'll move the rule, a `protected var scenario`, and an `@After closeApp()` into `AppTest`, and update its doc comment to say that a test launches the app into `scenario`, which is closed afterwards. JUnit picks up `@get:Rule` and `@After` from a superclass, so the subclasses keep referring to `rule` and `scenario` by the same names. The field becomes protected rather than private so that subclasses can still assign it.

Then each subclass drops its copies and the now-unused imports (createEmptyComposeRule, After, Rule). `ActivityScenario` stays imported where the tests still call `ActivityScenario.launch`. The base method needs a name other than `close`, so no subclass that still declares `close` clashes with it.

For verification, the existing tests should pass unchanged. Scenarios must still be closed between tests, so activities should not leak across cases.